In ClipAdapter, the second parameter of onBindViewHolder is named viewType, but it is the adapter position used to index into clips. The misleading name invites mistakes when reading or editing the bind logic. It should be named for what it is, consistent with the other menu adapters.

Today ClipAdapter.onBindViewHolder takes (ViewHolder holder, int viewType) and immediately uses that int as this.clips.get(viewType). The comment above it already says the int is an index into clips that must lie between 0 and size minus 1. So it is the bound position, not a view type. Anyone skimming the method would assume a type code and could wrongly branch on it or pass it somewhere that expects a type. Renaming the parameter to position and updating its single use keeps behaviour identical. Nothing about bounds or the thumbnail lookup changes.

I'm doing the same rename in StyleMenuAdapter and EffectMenuAdapter. Their bind methods use viewType or i as array indices into labelResIds, iconResIds and clickListeners. Their onCreateViewHolder parameters become parent and viewType, and the inflated view becomes view. Since this is purely a naming change, no new test is needed beyond the existing binding behaviour compiling and passing unchanged.